The care-less list screen's result handler has a broken guard on the server response. An empty or missing result falls through to parsing. A parse failure shows the user nothing and only dismisses the progress dialog. The screen should tell the user when no data came back or the service failed, not stay silent.

In getResultData, the guard reads result != null || !"".equals(result). That is true for any non-null string, and for null as well, because !"".equals(null) is true. So every response reaches Gson. An empty string probably parses to null, and the later dataBean access then throws. The catch block only calls printStackTrace, and LoadProgressDialog.stopProgressDialog runs afterwards. The user sees the spinner vanish with no message. The fix is to change || to && so that only non-empty results are parsed. I'll also add an else branch that toasts R.string.get_no_info, and toast R.string.z_serviceError in the catch. I'll keep the dialog stop after the try, so it runs on every path.

The same broken condition and silent catch exist in CareLessFragmentActivity. That one dismisses mLoadingDialog instead, so it needs the identical fix. I still need to check that both string resources exist. A test should cover a null result, an empty result and malformed JSON, and check that each shows the right toast and closes the dialog.